In the video chat screen, if the answer has already arrived and is on screen but the request to translate it then fails, the failure should not wipe out the answer or leave the screen stuck. The answer text must stay in place, the error text "系统错误，请重试" should appear where the translation would go, and the chat should leave its translating state so the user can keep talking. This matters because a lost translation should not cost the user the reply they were already reading. The behaviour needs a regression test that reliably fails the translation step alone.

The video chat test class already covers one failure case: when the answer itself cannot be fetched, there is a single dialogue item whose answer is "系统错误，请重试" and `isCreating` is false. Nothing covers a later failure, after the answer has come back but before its translation is requested. My guess is that the translation error path in `VideoChatActivity` writes the error into the answer field, or never clears `isTranslate`, or both. That needs a look in the activity. The test I'm writing states the expected behaviour for that path: the answer stays, the error goes into `getAnswerChild()`, and `isTranslate` ends up false.

Timing is the hard part. A sleep or a fixed delay would be flaky. Instead, I register a `RecyclerView.AdapterDataObserver` on `dialogueAdapter`. When `onItemRangeChanged` fires while `dialogueBeans` holds three items (the opening exchange, then the user's line and the new answer), I stop `TestServer.server` and set it to null. That cuts the server exactly when the answer is being shown, so the next network call is the translation request. Checking `server != null` makes sure the server is stopped only once.

The flow mirrors the existing tests. I log in, grant RECORD_AUDIO, open the activity with a friend and a prompt, and wait for the first turn to be translated and finish playing. Then I press the record button, speak "good morning my friend", release, and wait until the server is gone and `isCreating` is false. I restart the server in a `finally` block so later tests are not affected if this one fails. The assertions check three dialogue items, `isTranslate` false, the third item's answer not equal to the error text, and its answer child equal to the error text.